The home fragment no longer lines up with the shared helpers and view model it depends on. It reads the scroll-to-top event key and the login state in the wrong form. Its click throttling uses names that say the opposite of what they do ("allowed" really means "drop this click"). The login-tip path leans on a throttle call whose meaning is unclear. A city change only stores the id and never asks the view model to act on it. I want the fragment to build and behave as it does today: scroll-to-top works, logged-out users see the login tip, rapid taps on the city controls are ignored, and picking a city drives the city-dependent data.

Today the fragment treats `CoreEventKeys.homeScrollTop()` as a function and `isLoggedIn` as a property. The city controls (`tvCity` and `selectCityLayout`) bail out when `ClickThrottle.isAllowed(600)` returns true, and the comment above them has to explain that "allowed" really means "drop the click". In the logged-out branch of `imageButton`, the login tip shows when `ClickThrottle.requireLogin()` is false. When `selectedCityLiveData` emits, the observer sets the title, assigns `viewModel.cityId = it.id`, and posts "1" on `change_carefully_chosen`. Related fragments are having their base-class hooks and view model calls renamed at the same time, so the shared layer is probably being realigned as a whole, and this file has to follow it.

The fix is to match the shared API as it now stands rather than wrap or alias the old names. The scroll-to-top key is read as a property. Login state is read by calling `isLoggedIn()`. Both throttle checks go through `ClickThrottle.isFastClick`: the two city controls pass 600, and the login-tip guard uses the no-argument form. That last one now reads honestly. The tip is only shown when the tap is not a rapid repeat, so hammering the button does not stack toasts.

For the city observer, I call `viewModel.loadCityData(it.id)` instead of poking the field. Letting the view model own what a city change means is better than the fragment setting state and hoping something else reloads. I still need to check that `loadCityData` records the id wherever the old `cityId` readers expect it. If it also fetches, I need to make sure the first emission does not cause a second load alongside whatever initial load already runs. The `change_carefully_chosen` post stays right after it, unchanged, and still fires on every emission including the first.

I want the edge cases kept exactly as they are. In the `imageButton` click, only an explicit `false` from `isLoggedIn()` counts as logged out, and a null state still goes through to the electronic invitation navigation. For banners, the `is_login == "1"` check still stops only an explicit `false` and shows `ToastHelper.showLoginTip()`. The comparisons stay `!= false` and `== false` rather than becoming plain boolean checks, so a null state keeps being let through. On the city controls, the throttle check runs first and `searchClickable` then gates concurrent searches. The comment there gets updated to name `isFastClick(600)`.

A test should check these things. Posting on the home scroll-top key scrolls the app bar to the top. A null login state navigates from `imageButton`, while `false` shows the tip only when the click is not fast. Two taps on `tvCity` or `selectCityLayout` inside the throttle window trigger at most one search. A city emission updates `tvCity`, hands the id to the view model, and posts "1" on `change_carefully_chosen`. A login-required banner is blocked only for an explicit logged-out state.